Several test classes each carry their own way of tapping the toolbar's navigation (back) button. Some match the first ImageButton, others match the one showing the navigation icon, and other tests borrow GatewayInfoTest's helper. The behaviour drifts between classes, and a wrong match can hit the wrong button. We want one shared way to tap it.

GatewayInfoTest has a static tapToolbarBack that walks the toolbar and taps the first ImageButton it finds. GatewayQrCodeTest and GatewaySettingTest call it across classes. GuestWifiTest has a private copy, and DeviceScreens.tapNavigation has a stricter copy that checks the button's drawable against getNavigationIcon. The first-ImageButton match is fragile: any other ImageButton under the toolbar could be picked up. I want all of these to call AppHost.tapNavigation(toolbar) on the host side, so the matching logic lives in one place. It should keep DeviceScreens' stricter drawable check and fail loudly when there is no navigation icon.

Then tapToolbarBack and its ImageButton import go from GatewayInfoTest, and the callers in the QR code, settings, guest Wi-Fi and DeviceScreens tests switch over. DeviceScreens still calls settle() afterwards. The existing back-navigation tests pin this down: after tapping, currentFragment should be MyHomeNetworkFragment, or the gateway info screen again for the QR and settings flows. Those tests should pass unchanged.